When a shop is edited, the logo and background values are put into the edit request URL exactly as they are stored. If either one holds characters that are reserved in a query string, such as a URL containing "?", "&" or "=", or spaces and non-ASCII text, the request is sent malformed and the shop is saved wrong. Both values should be URL-encoded the same way the shop name and description already are.

Right now `modify` builds the query string by hand. `shopName` and `shopDesc` go through `URLEncoder.encode(..., "UTF-8")`, and `shopId`, `shopLogo` and `shopBg` are concatenated raw. The logo and background are probably image URLs or paths. A "&" or "=" inside them would split the parameter, and a "?" or space would break the URL. The fix is to encode both of them as well. `shopId` stays as it is, since it is an identifier, and I also need to update the comment that says which fields are encoded.

I'll add a small helper for the new fields rather than calling `URLEncoder.encode` directly. The encoder throws on a null value, while raw concatenation today just writes "null". A shop without a logo or background may well have null there, so the helper returns null for null and keeps that behaviour. Name and description still call the encoder directly and are left alone. The helper declares `UnsupportedEncodingException`, so it fits the existing catch. A test should check that a logo URL containing "?a=1&b=2" arrives as a single encoded parameter, that spaces and non-ASCII characters are encoded, and that a null logo or background still builds a URL.